The login response model exposes the user's name through snake_case accessors. The rest of the Java code uses camelCase, so these stand out and are easy to mistype. The accessors should follow the usual naming. What callers receive must not change, and neither must the JSON field.

Today LoginActivity reads the name from LoginResponse through getUser_name(). It does this in two places after a successful login. One stores it in PreferenceUtils under "user_name". The other passes it to userDetails.setName(). In LoginResponse, the getter and its setter setUser_name() are the only snake_case accessors around getuId() and getAppLanguages(). The cause is plain inconsistent naming, not a behaviour bug. I rename the pair to getUserName() and setUserName() and update both call sites here.

I keep the backing field user_name exactly as it is. It probably maps to the JSON key, so renaming it could break deserialization unless a serialized-name annotation is added. That is more risk than a cosmetic cleanup needs. I leave getuId() alone too, so the change stays narrow. Other callers of the old accessors still need a search and an update, or the build breaks. A test should check that a parsed response with user_name still returns that value from getUserName().